In the in-app message frame, the section height is meant to be rounded up to two decimal places before it sizes the section's layout params. The rounding has no effect today, so the debug log and the layout use the raw value. Heights should actually be rounded as intended.

When laying out each section, the code computes y as a percentage of layoutHeight and wraps it in a BigDecimal ay. It then calls ay.setScale(2, BigDecimal.ROUND_CEILING) and throws away the result. BigDecimal is immutable, and setScale returns a new instance, so ay keeps the full unrounded value. That raw value then goes into the "section height" debug log and, through ay.floatValue(), into the LinearLayout.LayoutParams height. The ceiling-to-two-decimals step simply never happens.

The fix is to assign the result back to ay. Then both the log and the params see the rounded value without touching any other code. Writing a separate variable would also work, but reassigning keeps the later uses of ay as they are. Because the value is cast to int afterwards, rounding up to two decimals only changes the pixel height when y is just below an integer. For example, 99.999 becomes 100.00 and now gives 100 instead of 99. A test should pin down that kind of case, where y sits slightly under a whole number. It should also check that exact integer heights are unchanged.